TagPostsActivity extends a support-library base class known only by the opaque name `e`. That hides the fact that it is an ordinary app-compat activity. It should state that base class by its real, readable name, matching the other activities such as SplashActivity, so the code can be understood and maintained.

TagPostsActivity currently imports `android.support.v7.app.e` and extends `e` while implementing StateListener. The name `e` says nothing. From the package, and from how SplashActivity is being moved to AppCompatActivity in the same effort, the intended base is probably AppCompatActivity. Behaviour should not change. Only the declared supertype's name and its import move to the readable form. I keep the `implements StateListener` clause and the rest of the class as they are.

I leave other single-letter imports here, such as `com.google.android.gms.ads.g`, alone for now. Their meaning is unclear and needs its own look rather than a guess. Any call in this class that relies on members of `e` under short names probably needs renaming too, and I need to check that. A test only needs to confirm that TagPostsActivity still compiles, launches from a tag link or from the tag_id/tag_name extras, and lists posts as before.